The active-event popup steps, such as the ship-match start hint, take a generic `ActionTarget` as their host instead of the scene2d `Stage` they are really shown on. That hides what they need and lets callers pass the wrong kind of object. Each pop step should be constructed from a `Stage`, consistently across the whole popup hierarchy.

`PopStepActiveShipMatchStart` takes an `ActionTarget` named `stage` and just forwards it to `ActiveStartPopStep`. The parameter name shows a scene2d `Stage` is what is meant, but the loose type does not enforce it. The constructor cannot change on its own, because its `super` call has to match whatever the parent accepts. So the base constructors must change first: `ActiveUpdatePopStep` (now `Stage parameterTarget`), probably `ActiveStartPopStep` and `ActiveEndPopStep`, and likely `PopUpDialogBase` underneath them. Then every subclass changes the same way, including the BPass, CBT, Egg, Pearl, StepGift, ThreeBox, SaveBird and ShipMatchRank steps and `RewardPopUpStep`.

I am swapping the `unnamed.ActionTarget` import for `com.badlogic.gdx.scenes.scene2d.Stage` and keeping `IntPref`, since the class still uses it. Every call site that builds these steps still needs a check that it passes a real `Stage`. The check for this change is mainly that it compiles. It is also worth confirming that the ship-match start hint still appears on the same stage as before.